The version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 11, 9, 13 and 24. A reader has to know which Android release each number means. The checks should name the release they guard so they are easier to read and review, and their behaviour should not change.

In LetCoinWalletLogin's setup, the status-bar block runs only when SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Nothing is broken here. The literal 21 just hides the fact that this is the Lollipop cutoff for status-bar colouring. The same pattern repeats in the other activities: HONEYCOMB for the executeOnExecutor guards and their @TargetApi, GINGERBREAD for the StrictMode relaxers, HONEYCOMB_MR2 for the getX offsets, and N for the FileProvider URIs. So I am replacing each literal with the matching Build.VERSION_CODES constant. I am not adding a shared helper, so the edit stays mechanical.

The important part is keeping every comparison operator as it is. A ">" stays ">" and a ">=" stays ">=", and each constant must equal the old number exactly (LOLLIPOP is 21, so this guard is unchanged). Those constants are compile-time values, so the result is the same at runtime. Probably no test is needed beyond a build. The only thing to check is that each constant's value matches the literal it replaces.